Our Hilt fragment base classes each build their component context wrapper directly, both for getContext() and for the cloned layout inflater. The wrapper should instead come from the central Hilt component manager, so that every generated fragment gets its context the same way and future changes to wrapper creation land in one place.

Right now Hilt_MonographFragment builds a FragmentContextWrapper directly in two places. One is initializeComponentContext(), which makes it once from super.getContext() when componentContext is still null. The other is onGetLayoutInflater(), which wraps the inflater before cloneInContext. Every generated fragment repeats that constructor call, so any change to how the wrapper is built has to be made in each base class. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). That class is probably already used here for componentManager.

Sibling classes such as Hilt_TableFragment and the bottom-sheet dialogs get the same treatment. There I also swap the scattered ActivityUtils fix-flag helpers for FragmentGetContextFix.isFragmentGetContextFixDisabled. In this file the flag still comes from ContextFixUtils.isGetContextFixDisabled, so I leave that call alone for now. The null check stays, so the wrapper is still made only once. A test should check two things: getContext() and the inflater's context both resolve to this fragment's component, and a second attach reuses the first wrapper.